The image widget creator does not compile. It carries two definitions of `buildImageWidget` with different return types, one still typed against the old `ActionSet` model and one against `ImageComponent`. It also has a second copy of the widget-model factory and configuration hooks, plus stale or clashing imports, including two different `ModelElement` types. It should have one consistent implementation that builds an `ImageComponent` and keeps today's behaviour: with no IMAGE setting, a widget without an image; SVG paths use the sibling PNG as a preview; a failed image load returns null. The module needs to build again.

Right now the class declares `buildImageWidget()` twice with no parameters. The first returns `ActionSet` and holds `ActionSet ret = createWidgetModel()`. The second returns `ImageComponent` and builds an `SvgImageResource` for SVG paths. Java does not allow two methods that differ only in return type, so the file cannot compile. `configureWidget` and `createWidgetModel` also sit near the bottom next to the duplicate. The imports pull in `ActionSet`, `SvgImageResource`, `EventfulElement` and `ModelElement2`, and import `ModelElement` from `siteXmlDef.model` alongside `ModelElement2` from `siteXmlDef.Igu.model`. That last pair is not a single-type import conflict on its own, since the simple names differ. It looks like a move from `ActionSet` to `ImageComponent` that stopped halfway. The sibling operations (`ModifyImageOperation`, `BackgroundImageOperation`, `BrowserFileOperation`) show similar leftovers and need similar cleanup: `ActionSet` to `ImageComponent` and `OperationStatus` to `TaskStatus` in the first two, duplicate blocks dropped, imports tidied.

I'll keep the first `buildImageWidget` as the single definition and retype it to return `ImageComponent`, with `ret` declared as `ImageComponent`. Then it agrees with `createWidgetModel()`, which returns `new ImageComponent()`. It also agrees with `configureModel`, which casts the model to `ImageComponent`, and with `createInstance`, which returns the result as a `CanvasComponentModel`. I'll delete the second copy rather than the first. Its SVG branch builds an `SvgImageResource`, while the import this file keeps is `SvgImageFile`, so it is probably the first body that matches the model types now in use. I'll check that against the model package before settling it. I'll move `configureWidget` and `createWidgetModel` up next to the builder and keep a single copy of each. I'll also reduce the imports to `ImageFile`, `SvgImageFile`, `ImageComponent`, `CanvasComponentModel` and `siteXmlDef.model.ModelElement`.

The behaviour has to stay exactly as it is. A null IMAGE setting still yields a bare widget. Any path ending in "svg" is still treated as SVG, with the ".svg" to ".png" sibling as its preview. An `IOException` still makes `buildImageWidget` return null, which `createInstance` passes straight on, so callers must keep handling null. Subclasses that override `createWidgetModel` or `configureWidget` now have to use `ImageComponent` signatures. Any override still written against `ActionSet` will stop compiling, so I need to search for subclasses.

A test should pin down four things. With no IMAGE setting, `createInstance` returns an `ImageComponent` with no image. With a readable raster path, the image is a plain `ImageFile`. With a ".svg" path, the image is the SVG type with the PNG preview next to it. With a path that fails to load, the result is null. It should also check that `configureModel` goes through `configureWidget` with the same instance.